Every Robolectric test class in the app has its own private helper for checking which screen a tap opened. The copies differ. Some return the class name, some return the Intent, and some skip the null check. MainScreenTest's version even searches through all started screens instead of checking the next one. Failures read differently from class to class, and a missing launch can crash instead of failing clearly. I want one shared, consistent way to assert the next started screen, plus a clearly separate way to find a screen among several.

MoneyTest and CoupleTest each define a private started() that returns only the class name of nextStarted(). Callers then write assertEquals(X.class.getName(), started()). If nothing was started, nextStarted() is null and getComponent() throws a NullPointerException rather than giving a readable failure. EyeTestsTest calls its version next(cls) and returns the Intent. MeTest and HomeTest add an assertNotNull with a "started" message, and ProductsTest does not. MainScreenTest uses the same name, started(cls), for something else: it skips ahead to the first matching screen and returns null if there is none.

I'll put a single started(Class) in AppTest. It asserts non-null with the class's simple name and checks the component class, then returns the Intent, so EyeTestsTest can still pass it to open(). The search behaviour is genuinely different, so it gets its own name, firstStarted(Class), rather than being folded into started(). MainScreenTest's calls need to move to it, and they still need a look to confirm each one wants "first among several" and not "next". In MoneyTest and CoupleTest, the assertEquals-on-string calls become plain started(X.class) statements. HomeTest drops its now-unused assertNotNull import, and MainScreenTest drops its Intent import. The tests themselves keep their meaning. A screen that fails to launch should now fail with the "X started" message rather than a null dereference.